The duplicate-photo scan no longer lines up with the unified photo model. The loader still imports the old cache packages and writes similarity hashes into fields named like duration, width and height. It also keeps unmatched photos in the collection that now has to mean "photos shown in a duplicate group". The removal path needs to know exactly which photos sit in a group so it can subtract their sizes from the selected total. I want the loader to use the shared photo model and the per-channel hash fields. Every grouped photo should be tracked as grouped, and unmatched photos should be kept apart, so that totals stay correct after deletion.

Right now `MediaLoader` imports `PhotoCellItem`, `PhotoItem` and `PhotoSimilarity` from `app.mediacache.*`. When it decodes a bitmap through `PhotoSimilarity.loadAndDecode`, it stores `ImageSimilarity.computeHash` for channels 0, 1 and 2 into `calculateDuration`, `calculateWidth` and `calculateHeight`. The model class now lives in `photo.clean.model.PhotoItem`. Its fields are `redHash`, `greenHash` and `blueHash`, and `isInvalid()` checks exactly those three against -1. So the loader has to write to those names or the validity check never clears. I'll point the imports at the new locations. I'll alias the cell class and the similarity helper so the body keeps reading the same, instead of renaming every call site in this file.

The more important issue is what `PhotoSelection.duplicateGroups` means. Today, when `removeDuplicates` returns null for a photo that starts a new group, that lone photo goes into `duplicateGroups`. Photos that actually end up in a `DateHeaderItem` only go into `selectedPhotos`. `MediaRemover.removeItems` now decrements `selectedTotal` only for items for which `duplicateGroups.contains(item)` is true. With the current filling, that would subtract sizes for photos that never counted toward the total, and skip the ones that did. So `duplicateGroups` has to become "every photo placed in a group".

That means adding to it in four places. In the branch that joins an existing group, I add both the photo and each duplicate returned. In the branch that opens a new header, I add the leading photo and each duplicate. Each of those spots already bumps `selectedTotal` and `selectedPhotos`, so this keeps the three in step. The unmatched photo still has to be remembered so later photos can match against it. It goes into a separate `pendingPhotos` list, which probably needs to exist on `PhotoSelection` if it doesn't yet. I also need to check what `removeDuplicates` iterates over: if it scans `duplicateGroups` for candidates, it must now scan `pendingPhotos`, or nothing will ever match. I'd rather split the lists than add a flag to the item, because the remover already works purely in terms of collection membership.

The start-of-load reset currently clears `CleanCache.AUTO_SELECT_ALL`. The cache's flag for an in-flight scan is `inProgress`, so `onItemLoaded` with `z` true should clear that before calling `callback?.onStart()`.

For tests, I'd feed a set of photos with known hashes and check three things. After loading, `duplicateGroups` should equal the union of items across `adapterItems` headers. `pendingPhotos` should hold only the unmatched ones. `selectedTotal` should equal the sum of grouped `fileSize`s. After `MediaRemover.delete` on a mix of grouped and ungrouped items, `selectedTotal` should drop by the grouped sizes only, and emptied headers should disappear. I'd also check that a decoded photo reports `isInvalid()` as false.